An in-the-money option position can be shown as in the money, but nothing checks that exercising it actually works. When a user opens a copper call's row, taps Exercise/Abandon and confirms Exercise, the request should be accepted and listed among the orders as queued. The row's count of lots available to exercise should then drop to zero, so the same lots cannot be exercised twice. This matters because exercise is a real instruction to the exchange. A silent failure, or a stale available count, would mislead the trader near expiry.

The existing test, aCallUnderTheFuturesPriceReadsInTheMoney, buys the SHFE copper call 2502C72000 from the board. It waits for the position row and asserts that textView_trade_position_virtual_actual reads the in-the-money string. Then it closes everything in its finally block. It stops at the display, so the exercise path reached from that row goes untested. I suspect it does not yet complete end to end. Probably the request is not sent, not reflected in the order list, or does not reduce the exercisable quantity. The supporting code outside this test probably needs work too, and I still have to look at it.

I want the test to follow what a user does, not call an internal method. It clicks the position row to expand it, then clicks tv_trade_position_exercise_or_waiver and idles the main looper. Then it takes the newest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE, which I treat as Exercise. That covers the wiring from the row button through the dialog to the request. A test that went straight to the trade API would miss breakage in the dialog or the button listener. The imports of AlertDialog and ShadowAlertDialog follow from this choice.

After confirming, the test switches to the orders tab through textView_trade_parorder and idles the looper for a second, since the reply and list refresh are probably asynchronous. It expects rv_trade_tab_list to hold exactly one item, and that item's tv_trade_order_state to read es_data_state_queued. Exactly one item is deliberate. The board buy should have filled and left no working order, so the only entry should be the exercise. If a second entry appears, the buy left a stray order or the exercise was sent twice.

Next the test returns to the position tab with tv_trade_tab_position. It asserts that textView_trade_position_option_available_qty reads "0". That pins down that the queued exercise reserves the one lot bought, so the row cannot offer it again. I read the value straight after the tab click, without idling. That only holds if the position list keeps the quantity already updated. If the count is refreshed later from a query, I need an idle there too, and I should check which case applies. The finally block still calls closeAll on the call and stops the depth runnable, so cleanup is unchanged. I must still make sure closeAll copes with a position whose lots are reserved for exercise.

I am renaming the test to aCallUnderTheFuturesPriceReadsInTheMoneyAndIsExercised, and widening its Javadoc to say the exercise is taken, listed as queued, and leaves no lots to exercise. The class-level description should gain a matching clause after the in-the-money sentence, so the summary of covered behaviour stays accurate.